The selection classes name their groups after the wrong kind of item. In SelectionIndex and SelectionState, the field and accessors called "project group" hold memos, "memo group" holds tasks, "task group" holds projects, and "memo groups" holds each project's child items. SelectionEntry's index fields are mislabelled the same way. Anyone reading or calling this code has to keep the mismatch in their head, which makes it easy to feed one list in as another. Please rename things so each name matches what it holds. Selection behaviour must stay exactly as it is.

Right now SelectionIndex keeps an ItemList<BasicMemoData> in projectGroup, an ItemList<BasicTaskData> in memoGroup, an ItemList<BasicProjectData> in taskGroup, and a list of per-project child lists in memoGroups. SelectionEntry follows the same pattern. projectIndex records a memo's position. memoIndex, which the two-argument constructor sets, records a task's position. groupIndex records a project's position. The types are right and the names are rotated. So I'll rename the names to match the types: memoGroup, taskGroup, projectGroup, childGroups, and in SelectionEntry memoIndex for memos and taskIndex for tasks. groupIndex stays for projects.

I keep groupIndex for projects rather than inventing a projectIndex, because the child-group pass also writes groupIndex. BatchChangeApplier appends one child list to childGroups inside its project loop, so a project's position and its child group's position probably line up. Splitting them would change what readers of groupIndex see. The alternatives the code suggests are to add comments explaining the mismatch, or to rename only the getters. Both leave the confusion in the fields and in SelectionEntry's public ints, so I'd rather fix the names at the root.

Behaviour has to stay put, and the build order in the rebuild method matters for that. The comment says a later put with the same id replaces an earlier entry. Today the loops run over memos first, then tasks, then projects. After renaming, the loops must still run memos, tasks, projects, in that order, so an id present in several groups still ends with the project-derived entry. Memo, task and project entries still start checked regardless of defaultChecked. In the child-group pass, ids already in the map still keep their checked state and only get groupIndex and itemIndex overwritten. setGroupChecked still reads the child group at the given index, returns the group's size, and throws IndexOutOfBoundsException for an out-of-range group.

The risky part is that several accessor names are swapped rather than freed. getMemoGroup used to return the task list and will now return the memo list. The same kind of swap hits getTaskGroup, getProjectGroup and the setters. A call site with precise generic types will fail to compile, which is helpful. A call site using raw List or ItemList, as ExpandableListViewForRestore does, will compile happily against the wrong list. So I can't lean on the compiler. I need to walk every caller of these accessors and of SelectionEntry's index fields by hand.

Callers I have to update include SelectionState, whose fields are rotated the same way and whose taskList becomes taskProjects. BatchChangeApplier's setter calls and its childGroups usage need updating too. ExpandableListViewForRestore must keep its bands the same: leading items are memos, the middle band with children is tasks, trailing items are projects. Its count methods and comments need to follow that. Any readers of projectIndex or memoIndex elsewhere still need a look, since those meanings shift.

A test should build an index with distinct memo, task and project ids plus child groups, then check a few things. Each memo entry gets memoIndex, each task entry gets taskIndex, and each project entry gets groupIndex, all checked. An id shared across groups ends with the project entry. A child item already present keeps its checked flag while gaining groupIndex and itemIndex. A new child item takes defaultChecked. setGroupChecked returns the group size and throws for a bad index.